The view-visibility helper in our base view utilities has a name that reads like a plain setter, which makes it easy to confuse with the framework's own visibility APIs. Java callers also have to use an awkward form with magic numbers and a trailing null. We want a clearer, conditional-sounding name used consistently across the app, and we want every screen to show and hide views exactly as it does today.

In this preference the helper is used in three places, all as an import from io.moreless.tide3.base.view. hideDownloadProgress hides downloadAction. During binding, unlockAction is shown when owner.lockCondition contains the item view's tag, and downloadAction is shown when owner.noLockCondition contains it. The helper is being renamed so that its name says the view becomes visible only if the argument is true. Nothing about the conditions or the click listeners that open the scene webpage or start a download needs to change. Here that means updating the import and each call. I am not adding a local wrapper or alias, because that would keep the confusing name alive and split the codebase.

Other Kotlin files need the same update, such as the meditation, snap and daily-note share code. Java callers in the sleep story module and the auto-stop preference currently go through the default-argument form, passing 0 and 2 and null. After the rename they pass android.view.View.GONE as the hidden state instead. That is probably what the old default already produced, but I still need to check it so that no view switches to INVISIBLE. Any remaining callers of the old name have to move too, or the build breaks. A test should bind an item whose tag is in each condition set, and one whose tag is in neither. It should check that each action's visibility is VISIBLE when its condition holds and GONE otherwise. It should also check that hideDownloadProgress leaves downloadAction GONE.